In the card consumption screen, the failure handler compares the server error code against the bare number 98017 to decide whether to show the "bind your Jeesca card" prompt. The pay, recharge and QR pay screens do the same with other raw codes. These codes should be named in one shared place so their meaning is readable and they stay consistent.

Today, in CardConsumptionActivity's onFail, a response whose getErrorCode() equals the literal 98017 opens showPayDialog with the "尚未绑定杰仕卡" text and the "绑定" button. Any other code shows a toast with the server message for 1500 ms. A reader can't tell what 98017 means without the dialog text beside it. The same pattern repeats elsewhere: 96832 and 80016 appear in the pay and recharge screens, and 98071 and 66091 in QR pay. A mistyped digit in any of these would fail silently.

I'm naming the codes in the project's global Constant class rather than adding a local static field in each activity. Several screens share codes, such as the set-trade-password and password-input-error codes, so one shared definition avoids copies drifting apart. Each activity then needs the import of com.evbetro.dio.global.Constant. Behaviour must not change. CODE_SERVER_NOT_JEESCA_CARD has to hold exactly 98017, and the toast fallback stays as it is. A test should feed onFail a 98017 response and confirm the dialog appears, and feed it any other code and confirm a toast appears instead.